The screen smoke test in ScreensTest opens every screen with Robolectric but never closes any of them. Those open activities, and whatever they started, pile up across the loop and can leak into later screens or other tests, such as the zone tests. Each screen should be fully shut down once it has been checked.

Right now the loop builds each screen with Robolectric.buildActivity(...).setup() and idles the main looper, then moves on. The controller is thrown away, so the activity stays in the resumed state. Any timers, handlers or pending work it registered stay alive while the next screen is opened. Callbacks from a stale screen could fire during a later one, or during another test class, and make failures hard to pin on the right screen. I want to keep the controller and run pause, stop and destroy after the idle. That drives the real lifecycle teardown instead of just dropping the reference.

The teardown sits inside the existing try. If a screen throws on its way down, the current catch finds the root cause and reports it the same way it reports setup failures, which is also worth knowing. The cast to Class<Activity> stays. Test should confirm every screen both opens and closes cleanly, and that nothing from an earlier screen fires during a later one.